The private-call start test copies the same tap-the-row-then-hold-push-to-talk touch sequence that the group-call start test already uses. The duplicated sequence is hard to keep in sync. Both tests should drive the gesture through one shared path. Only the hold time should differ: two seconds for private calls and three for group calls.

Right now PrivateCallStartTest clicks the row and waits one second. It then finds the view named "drawer_content_binding_view_10" and dispatches an ACTION_DOWN at (10,10). It waits two seconds and dispatches ACTION_UP. InCallStartTest.startGroupCall does almost the same thing but holds for three seconds and waits one more second afterwards. I want to pull the shared part into a static helper in InCallStartTest that takes the start, root, row and hold duration in seconds. That matches how these tests already call each other's static helpers, such as GroupMembersStartTest.operationsRow.

The trailing one-second wait belongs only to the group flow, so it stays in startGroupCall and not in the helper. Otherwise the private test would get an extra delay it never had. After this, the private test no longer needs its SystemClock and MotionEvent imports. Behaviour has to stay the same. The private test should still reach CONNECTED on the first active call with a two-second hold. The group call should still see a three-second hold followed by one second of waiting.